The debug dump editor is out of step with the current API of its content receiver and the file utilities. It still calls the older accessor names for the "unchanged" check, the base stream, the checksum, the reused commit, and the stream copy helper, so it probably no longer compiles. I want the editor aligned with the current names, with behaviour unchanged: unchanged files reuse the existing commit, changed files without a delta send the base content and take its checksum as expected, and explicit deltas apply against the same stream.

In closeFile the editor decides whether content can be reused by asking the receiver whether it is unchanged. When it is not dumping and the content differs, it copies the receiver's base stream into currentContent with SvnFileUtils.copy. It then closes both, reads the receiver's checksum as the actual checksum, and either sends a delta from the receiver's commit or runs finishChecks. In applyTextDelta the same base stream is the delta source. All of these calls use names the receiver and SvnFileUtils probably no longer offer, which is why this file needs updating.

The fix is a straight rename onto what I expect the current API to be. isUnchanged becomes isRepositoryBacked, getBaseStream becomes getChecksumStream in both places, getChecksum becomes getDigest, getCommit becomes getNode, and SvnFileUtils.copy becomes copyStream. I still need to check that each new method really means the same as the old one. In particular, isRepositoryBacked has to be true exactly when the existing commit can be reused, and getNode has to return something that can be cast to Commit. The digest must also be final only after the receiver is closed, since I read it after closeQuietly, as before. I am not adding adapter methods on the receiver, because that would keep two names for one thing.

The control flow, logging, and the copiedFrom and deltaPending handling stay as they are. A test should cover three cases and check that each keeps its current behaviour. The first is a repository-backed file with no delta, which should reach sendDelta. The second is changed content with no delta, where the expected and actual checksums should match. The third is an explicit delta applied against the checksum stream.